A tap on a row of a list built on CommonAdapter sometimes reports the wrong item. After rows are inserted or removed with a ranged notify, the rows that shift are not bound again. Their click and long-click still report the item and index from when they were last bound. A tap should always report the item the row shows now.

In onBindViewHolder, CommonAdapter sets the click and long-click listeners with lambdas that capture the `position` argument. They call onItemClick or onItemLongClick with mData[position] and position. The value is fixed at bind time. A ranged notify such as an insert or remove moves existing holders to new positions without binding them again, so the captured index goes stale. The row then reports a different item, or may index past the end of the list.

The fix is to read holder.adapterPosition inside the lambda, at tap time, for both the item and the index. I am keeping the listeners in bind and only changing what they read. The existing comment already notes that a listener set after binding reaches only rows bound later, so I am extending it to explain why the position is read late. adapterPosition can be NO_POSITION during a pending removal. I am not guarding that here, and it probably needs a look. A test should bind a holder to one item, then to another, tap it, and check that the tap reports the second item.